Setting a song as the ringtone from the all-songs list (and the same action in the playlist, favourites and by-folder screens) does not work reliably when that song has been set as the ringtone before. The copy in the Ringtones folder goes missing, so the system ends up pointing at a media entry whose file does not exist, and the phone rings with the default tone or nothing. Picking a song as the ringtone should always leave a real copy in the Ringtones folder, registered as a ringtone and set as the default. This should hold whether it is the first time or a repeat.

Both ringtone branches in FragmentAllSongs do the same steps. They make sure the Ringtones folder exists and copy the song into it with copyFileOrDirectory. They build k, the path of that copy, and fill ContentValues marking it as a ringtone and not music. Then they delete any MediaStore row whose DATA equals k's path, insert a fresh row, and pass the new URI to RingtoneManager.setActualDefaultRingtoneUri. The trouble is the order. Deleting a media row also deletes its file. So when a row for k already exists from an earlier run, the delete removes the copy we just wrote. The insert then registers a path with no file behind it.

The fix is to move the copy to after the delete and before the insert. Then the delete only removes the stale row and the old file, and the fresh copy lands before the new row is created. I could drop the delete entirely, but the existing comments explain why it is there: it keeps a single row per path carrying the ringtone flags, so re-setting the same song does not clash. I could instead update the existing row, but that changes more and leaves the two branches harder to keep in step. Moving the copy is the smallest change. On a first run nothing matches the delete, so behaviour there is the same as before.

The same ordering bug probably exists in FragmentPlaylistSongs, FragmentFevorite and FragmentSongByFolder. They should get the same reordering, keeping their existing try/catch around the copy where they have one. The comments need updating to say the copy happens after the delete, and why. A test should set the same song as the ringtone twice. After the second time, the file at k must exist and the default ringtone URI must resolve to a row whose DATA is k.